The address list screen (drag to reorder, plus edit, set-default and delete on each row) still uses helper types with unclear names and reaches into adapter and dialog internals through bare fields such as `adapter.t.f` and `builder.params.message`. This code is hard to read and breaks whenever those dependencies change. The screen should use the standard Kotlin runtime types, the public Epoxy and Material dialog APIs, and an explicit accessor for Epoxy's bound view holders. Drag, delete confirmation and the saved order must behave exactly as they do now. Neighbouring screens are getting the same cleanup.

Today the fragment wires each address row in a few places. `onDragStart` looks up the model with `adapter.t.f.get(index)` and the holder with `adapter.p.n.g(itemModel.a)`, and starts a drag only if that holder is non-null. Delete opens an `AlertDialogBuilder` and sets its message by writing `builder.params.message` directly. `OnMoveCallback` extends `FunctionReference<Unit>`, implements `PageOpenCallback` and calls `super(2)`. After moving the model, it builds a list of `KeyValuePair(id, position)` and hands it to `MapUtils.toMap`. The imports pull `Lazy`, `Unit`, `EmptyList`, `Intrinsics` and `Reflection` from packages whose names tell a reader nothing.

The trouble is that every one of these names depends on field layouts or aliases rather than real contracts. The null-check message already says `adapter.getModelAtPosition(index)`, so the intent is plain and only the call is indirect. I will use the public Epoxy method for the model lookup. Epoxy does not publicly expose its bound view holders, so I will go through `InternalExposerKt.boundViewHoldersInternal(adapter).getHolderForModel(itemModel)`, which lives in the `com.airbnb.epoxy` package. That is still a deliberate reach inside Epoxy, but it is named and survives refactors far better than chained single-letter fields. Keeping the field chain would be the easy path, but it is exactly what breaks.

For the dialog I will use `MaterialAlertDialogBuilder(context, 0)` and `setMessage(message)` in place of the field write. The positive and negative buttons and `show()` stay the same, and `AddressDeleteClickListener` still receives the fragment and the address id. `OnMoveCallback` becomes a `Lambda` implementing `Function2`, still constructed with arity 2. Its `invoke` must line up with `Function2`'s two-argument signature, and I need to check that the existing override does. The pairs become `kotlin.Pair`. Whether `MapUtils.toMap` accepts `kotlin.Pair` still needs a look, because it still comes from the `collections` package. `EmptyList`, `Intrinsics`, `Lazy`, `Unit` and `Reflection` move to their `kotlin` packages. `CollectionUtils`, `ListUtils` and `ArrayExtensionsKt.throwIndexOverflow` stay as they are.

Edge cases mostly carry over unchanged. A missing holder still means no drag. A null id still skips the delete dialog. The index-overflow guard in the move loop is untouched. The other screens going through the same migration must end up on the same `kotlin.jvm.functions` types. Anything that passes `OnMoveCallback` where a `PageOpenCallback` was expected, or that reads `KeyValuePair`, will need updating, so I should search for callers.

Tests should pin down three things. First, starting a drag on a bound row hands that row's holder to the item touch helper, and nothing happens when no holder is bound. Second, the delete dialog shows the `address_delete` string and the yes button triggers the delete for the right id. Third, after a move, the saved map pairs each address id with its new position in list order.